The legacy totem position editor screen holds temporary child-list variables that are used only once, and it imports List just to type them. The config loader does the same with a one-use boolean after clamping. This is small clutter. The wanted outcome is tidier code with identical behaviour, so these paths read more directly.

In dispatchChildMouseClicked and in the release handler, the code stores the result of method_25396() in a local List<? extends class_364> named children and then loops over it once. Neither method uses that local anywhere else, so I can loop over method_25396() directly. That keeps the same element type for the loop variable. After that java.util.List has no other use in the file and its import can go. The rest of each loop stays as it is, including the method_25405 hit test and the continue on a miss. The cleanup is purely cosmetic.

ConfigManager has the same pattern: a changed flag that holds the result of clamp() only to guard save(). Calling clamp() inside the if still runs it exactly once and saves only when it reports a change. No test should need updating. An existing check that clicks, drags and releases in the editor, or that loads an out-of-range config, should still pass unchanged.